On the password step of sign-up, the chat bubbles come out in the wrong order. The bubble that repeats the email the user just entered should be on top, with the password question after it. Today the two are swapped, so the conversation reads backwards.

The registration form binding looks up two question layouts by id and hands them out as firstQuestion and secondQuestion. Right now firstQuestion is found through FormIds.secondaryQuestion and secondQuestion through FormIds.question. That is probably why the password step fills the wrong layout with the email intro, which puts the password question above it. The fix is to point each binding field at its matching id, so firstQuestion uses FormIds.question and secondQuestion uses FormIds.secondaryQuestion. I prefer this to swapping the text in the fragment, because any other screen that relies on first and second would otherwise stay wrong. Those other users of the binding still need a look, to make sure none of them was written around the swap.

In SignUpJobTest, once the flow reaches PasswordRegformFragment, I want to check the top bubble. That means taking the first child of the header, then that child's first child as a TextView, and asserting its text equals the password_intro string followed by "bob@example.test". This pins down both the order and that the email the user gave shows up on screen.